Tests that drive MainActivity or anything that binds to a service through the shared Robolectric test base are unreliable. Playlist state held statically on MainActivity carries over from one test to the next. Also, a test has no simple way to make bindService actually connect to a real service instance. I want each test to start from clean activity playlist state and to be able to host a bound service easily. Then activity and playback tests can be written without leaking state or duplicating setup.

The base class's setup already re-initialises ApiClient, logs out UserSession, and clears PlaybackManager's static service field through setStatic. MainActivity keeps its own static cache in radioPlaylists, userPlaylists, favoritePlaylist and currentPlaylistId, and nothing resets those. So a test that loads playlists leaves them behind for the next one. I reset them in the same @Before, using the same setStatic helper: the three lists go to null and currentPlaylistId goes to 0. That is probably the default before anything is selected, but I should confirm against MainActivity. I keep it in reflection rather than adding a reset method to production code, which matches how PlaybackManager is handled.

For binding, Robolectric does not create services on bindService by itself. It only delivers whatever binder was registered for a ComponentName. I'm adding a generic helper that builds and creates the service with Robolectric.buildService and asks it for a binder via onBind with an Intent naming the class. It registers that binder with shadowOf(app).setComponentNameAndServiceForBindService and returns the instance, so tests can inspect it. A test should check that after hosting a service, a bind reaches onServiceConnected with that binder. It should also check that playlist statics are null at the start of each test.